Creating a club is broken in the success listener that runs after the club's short dynamic link is built. The step that writes the club's Info node treats the incoming result as an upload result, although what arrives is the short dynamic link. It also reads name and description fields that the current layout binding does not have. Model constructors and the user LiveData are called in ways that no longer match those classes. I want the two-step club creation (Info, then admin flag, creator membership and link sharing) to build and run again, storing the name, description, icon and share link.

The listener has two branches keyed by type. Type 0 gets the async result as `obj`. It builds a `ClubInfoModel` from the upper-cased club name, the description, the icon URL, an uptime-based timestamp and the short link, then writes it under `Info`. On success it registers a type 1 listener, which flags the creator under `Info/Admin`, writes a `RacerModelSmall` under `Clubs/<clubId>/Parti/<uid>`, sets `UsersInClubs/<uid>/<clubId>`, and offers the link through the chooser. The flow makes sense, but the types and names it uses no longer match.

The main fault is the first cast. `obj` is assigned to an `UploadResult`, but the very next use casts it again to `ShortDynamicLink` to call `getShortLink()`. The value this listener receives is the dynamic-link result. Treating it as an upload result is wrong and would fail at the cast. I will type `it` as `ShortDynamicLink` directly and drop the `upload.UploadResult` import. `ShortDynamicLink` is already imported above, so the replacement import repeats it. Java tolerates a repeated single-type import, so it is harmless, but I may tidy it.

The other problems are renames. The fragment's binding exposes the two text inputs as `firstInput` and `secondInput`, not `clubName` and `clubDescription`, so I will read those. I am assuming `firstInput` is the name and `secondInput` the description. That matches the old order, but I still need to check it against the layout, because swapping them would silently store the description as the name. `RaceViewModel.userLiveData` is reached through `getUserLiveData()`, which the neighbouring click listener also uses now, so both type 1 reads switch to the getter. `ClubInfoModel` and `RacerModelSmall` are currently called with two extra trailing arguments (`448, null` and `256, null`). The plain constructors probably take exactly the listed fields, so I will pass only those. I need to confirm each model's constructor arity and field order, especially the trailing `0L, 0, false` and `false` values, so nothing lands in the wrong slot.

I am not changing behaviour beyond making these calls line up. A null short link still becomes the text "null" through `String.valueOf`. Upper-casing still uses the default locale. The stored time is still the context's offset plus `elapsedRealtime`. A null `viewModelMain` in type 1 still means only `Info` gets written. I note these as known traits and leave them for separate work, so this fix stays a compile-and-type correction.

Other call sites need a look. Anything else reading `userLiveData` as a field, or building these models with the old trailing arguments, should move the same way. The related view-model additions in this set suggest a broader effort to make screen code match the current view model and model classes. I should also check that whoever registers the type 0 listener attaches it to the dynamic-link task and not to an upload task.

A test should feed type 0 a `ShortDynamicLink` stub with a known URI and a binding holding a sample name and description. It should assert that `Info` receives a `ClubInfoModel` with the upper-cased name, the description, the icon URL, the link string and the club id. It should then drive type 1 with a view model holding a user, and assert the `Admin/<uid>` true flag, the `Parti` entry built from that user, and the `UsersInClubs` flag.